The download screens and the playlist model are hard to read and easy to get wrong. AudioRecord2 exposes its fields only through one-letter getters, and MusicItem carries one-letter setters next to its named ones. Callers such as the downloaded-song list therefore read like `item.a(audio.e())`, where even the overload of `a` decides whether a value becomes the description or the play count. I want these call sites to say what they read and set, with no change to what gets displayed, queued for playback or passed to delete, so later edits don't mix up album and track fields.

Today the song list adapter reads each AudioRecord2 through `e()`, `c()`, `b()`, `d()`, `f()` and `a()`. It uses them for the name text, the play-count text, the `channelID` filter on the DownloadAlbum query, the MusicItem it builds for the play list, and the map it attaches to the delete button. The only hints at meaning are javadoc comments on AudioRecord2 such as "getProgramId". MusicItem is worse: each one-letter setter repeats a named setter on the same field, and `a(String)` and `a(Long)` are overloads that write description and playCount. Readers need three files open to check one line.

I'm giving AudioRecord2's getters real names in the vocabulary its setters already use: `getAudioId`, `getAlbumId`, `getAudioName`, `getUrl`, `getLocalPath`, `getPlayCount`. I'm also deleting MusicItem's one-letter duplicates outright rather than keeping them as aliases. Since they only repeat named setters, keeping both only keeps the confusion alive, and removing them makes the compiler flag every stale caller. The same applies to AudioItem's `d`, `i`, `f`, `g`. Each call here maps one-for-one: `f` becomes `setChannelId`, `g`/`h` become `setChannelName`/`setChannelPic`, the String `a` becomes `setDescription`, the Long `a` becomes `setPlayCount`, `b`/`c`/`d`/`e` become `setProgramId`/`setProgramName`/`setProgramPic`/`setProgramUrl`. The MusicItem class comment loses its note about shortened setters.

Other callers must move too: the album list adapter and item listener (DownloadAlbum accessors), the subscribe adapter (SubscribeRow and AudioItem), and probably more. Compilation should catch any I miss. The map keys (`programId`, `channelId`, `programName`, `programLocal`) and the query column names stay as they are, because listeners and the database depend on them. A test should build the list from a known AudioRecord2 and check that the MusicItem and the delete tag map hold the same values as before, especially that description and program name both carry the audio name and picUrl carries the channel picture.